In MainActivity, the two properties that hold the database location and file name are written in upper snake case, as if they were constants. They are mutable per-instance properties that get set in onCreate, so the names mislead readers and go against Kotlin naming conventions. Rename them to ordinary camelCase property names with no change in behaviour. Also drop the redundant temporary in the download routine that only copies the name.

Right now MainActivity declares `DB_PATH` and `DB_NAME` as nullable `var`s. It assigns them in setup from `Utils.getDbFilePathAndroid11(this)` and `getDatabaseName()`. Two places concatenate them: the navigation branch that checks `isDbInstalled` and that the file exists before opening the suggestions screen, and `downloadFile`, which first copies `DB_NAME` into a local `fileName` and then builds `filePath` from it. The all-caps naming suggests compile-time constants, but these hold instance state. I'll rename them to `dbPath` and `dbName`, which are the usual Kotlin property names. In `downloadFile` I'll build `filePath` directly from the two properties. As far as I can tell, `fileName` exists only to feed that concatenation, so inlining it changes nothing.

I'm renaming rather than turning them into `const` or companion values, because their values depend on the context at runtime. The string concatenation of nullable values stays exactly as it is. If either value were null, the path would contain "null", and that behaviour is unchanged by the rename. The properties are public `var`s, so I still need to search the project for any other file that reads `DB_PATH` or `DB_NAME`, such as fragments or dialogs reaching into the activity. Those references would also need renaming. There is no new behaviour to pin down. A check that the suggestions screen and the download still resolve the same full path would be enough, and mostly I'm relying on compilation.